Two problems on the settings screen. If the device is rotated while settings are open and the user then goes back, the logout button from the settings' bottom section stays on the main screen. Also, sending logs to support leaves the log files readable by every user on the device; they should stay readable only by their owner.

In onCreate, PreferencesFragment creates a PreferenceBottomFragment and puts it into R.id.content_bottom only when savedInstanceState is null. That part is right: after a restore the fragment manager re-adds the saved bottom fragment, and adding another would stack a duplicate. But on a restore the bottom_fragment field is never set and stays null. The code that removes the bottom section when the user leaves settings probably works through that field, so after a rotation nothing is removed and the logout button stays. I'll keep the guard and, in the else branch, find the restored fragment with findFragmentById(R.id.content_bottom). Dropping the guard instead would bring the duplicate back.

For the support email, each log file that exists gets setReadable(true, false), which makes it readable by all users. I'll change both calls, for the crash log and for VLog's full log, to setReadable(true, true) so they grant read permission to the owner only. The mail app still gets them through the file URIs, and I'll update the comment to say so. Tests should check that the crash file has no OTHERS_READ bit after the email-support row is clicked, and that after recreating the activity and pressing back, R.id.logout is gone.